The job tests repeat the same small helpers in several classes. OfferJobsTest has its own tap-without-wait touch helper. It and SalesJobsTest each spell out a loop that sleeps and idles the main looper so that server answers still in flight can land. Both also count shown dialogs of one class with a stream filter written out inline or in a local helper. These copies can drift apart, and each new double-tap or late-answer test would need yet another copy. The wanted outcome is one shared version of each of these waits and counts for every job test, with the tests' behaviour unchanged.

Today OfferJobsTest defines a static touch(View target, View child) that dispatches ACTION_DOWN and ACTION_UP at the child's centre and runs nothing afterwards. Twice it writes out the loop of 20 rounds, each a Thread.sleep(50) followed by ShadowLooper.idleMainLooper(100 ms). One round lets a second catalogue tap's answer arrive. The other lets the offer list's two requests, from resume and from the type spinner, both land. It also counts Dialog_detail_hargapasang instances in ShadowDialog.getShownDialogs() inline, before and after the tap. SalesJobsTest repeats the same loop and keeps its own quantityDialogs() counter for Dialog_detail_barang. It also has RecyclerView-specific touch overloads that take a position.

I plan to move all three into the AppTest base class as public static helpers: settle() for the loop, shownDialogs(Class) filtering with cls::isInstance, and the View-based touch. Then every subclass uses one copy. I am keeping the View-based signature rather than the position-based RecyclerView one. The offer test already passes a laid-out child, and the sales test can pass the holder's itemView for the position it wants.

Moving the loop out unchanged keeps the timing: about a second in total, with the same sleep and idle amounts. settle() has to declare InterruptedException. The offer test methods already call Thread.sleep, so they probably declare it already, but that still needs a look. shownDialogs uses isInstance instead of instanceof, which matches subclasses the same way, so the counts stay equal. The base class needs imports for SystemClock and MotionEvent.

In SalesJobsTest, the local touch(RecyclerView, int) and touch(RecyclerView, int, View) overloads have to be merged into tapRow using found[0]. Leaving them there would overload confusingly with the inherited touch(View, View). Its quantityDialogs() goes away in favour of shownDialogs. The double-tap path becomes tapRow on the first row, then touch on the target row's itemView, while the single-tap path just uses tapRow. The tests themselves pin the behaviour: after a double tap exactly one detail dialog is added, and the offer filter still finds one "rungkut" row once both list answers have landed.